The composable lambdas and click actions return the Unit result through an unclear alias, `k7.z_2.a`. That hides that they return Kotlin's standard `Unit` and makes the code harder to read and check. Every such return should use the standard Kotlin unit value directly, with no change in behaviour.

In `IconLabelContent`, both branches of the index switch finish with `return k7.z_2.a`. The first branch draws the item's icon. The other branch wraps the label around a nested `IconLabelContent`. The same return ends the composable and action lambdas across the UI, including `ReorderableRequestItem`, `EntryClickAction`, `DrawerItemContent` and `AlbumClick`. Some of those files import `k7.z_2` and return `z_2.a`. The name `k7.z_2` says nothing about what it is, although these bodies are clearly the Unit results of Kotlin function interfaces. I'm assuming it is the `Unit` singleton, and I should check that before relying on it.

My plan is to add `import kotlin.Unit` and return `Unit.INSTANCE` in each file. Where a file imports `k7.z_2`, I'll replace that import so nothing stale is left. I won't keep `k7.z_2` as a named alias, because a second name for `Unit` only hides what it is. Callers that compare the result to `Unit` by identity should see no difference, provided the two are really the same instance. The `y7.*` interfaces stay as they are. A test should call one lambda and one click action and assert that each returns exactly `Unit.INSTANCE`. A search should also confirm that `k7.z_2` is no longer referenced anywhere in the other changed files.